Several printed receipts from the Ingenico BPe printer show wrong text. When a passenger has a CPF, the line is labelled as a CNPJ. In the two closing/summary blocks, the "Valor Líquido" line carries three stray zeros before the amount, so the value looks corrupted and misaligned with the lines above it. In the company header, the state registration reads "IE.: I.E.: …" with a duplicated label. The labels, alignment and header text need to be correct so the printed documents are legible and trustworthy for passengers and auditors.

Each of these is a small formatting slip on its own. In the passenger block, when getCpfCliente() is non-empty, the code builds the label from context.getString(R.string.cnpj). Yet the value is passed through Utilitario.FormataCPF. The label simply contradicts the data. The string resource R.string.cpf is the natural counterpart, and it probably already exists. I should confirm that in the resources before relying on it. If it doesn't exist, I'll need to add it.

In the summary sections, the "Valor Líquido" line is built from three pieces: a right-padded label, a three-character filler, and a left-padded value. The neighbouring lines, such as the commission line just above, pad with spaces. This line instead calls Utilitario.PadLeftZeros("", 3) for the filler. Padding an empty string with zeros produces "000", so the net value prints as "000" followed by the amount. The fix is to use PadLeftSpaces for the filler, which matches the surrounding lines.

I considered dropping the filler entirely or widening the label padding to absorb the three characters. Keeping the same three-piece shape with spaces keeps the column arithmetic identical to what it is now. That applies to both the block padding to 19/10 and the one padding to 17/9, and it changes only the characters printed. Both occurrences need the fix, the general one and the one built from valorLiquidoExc.

In the company header, the CNPJ is followed by the literal "  IE.: " and then removerAcentos("I.E.: " + getIEstadual()). That prints the label twice. I'll keep the "I.E.: " inside the removerAcentos call and reduce the literal to two spaces as a separator. Either choice removes the duplicate. Keeping the inner one means the label and value stay together in one expression. I should check whether other printer implementations of IntImpressaoBPe, or other header methods, have the same duplicated label or zero filler. This change only touches this file, so any others would have to be handled separately.

For tests, PadLeftSpaces("", 3) should yield exactly three spaces. That keeps the net-value line the same total width as the commission line in both summary blocks. A passenger with a CPF should print a line containing the CPF label and the formatted CPF. A null or empty CPF should still print nothing, because the guard condition is unchanged. The header line should contain "I.E.:" exactly once, between the formatted CNPJ and the state registration. If getIEstadual() is null, the header still concatenates "null" after the label, because that path is unchanged. I'll leave it as is.